The shift adapters build their response-name lists through an unclear helper, nd.CollectionsKt.o (and nd.o_2.o in some adapters), instead of the standard Kotlin collections function. The lists should come from kotlin.collections so readers can tell what builds them, and the listed keys and their order must stay exactly as they are.

RespondingShiftOfIncomingShiftSwapAdapter sets its static names list with CollectionsKt.o, imported from nd. The name says nothing about what it does, and it ties the adapter to an odd package. I read it as a plain list factory, but I still need to confirm that nd's o behaves like listOf and keeps order. The read and write code depends on position. The comment says index 5 is respondingShiftOfIncomingShiftSwapPlannedRoles, which goes into plannedRoles. So order matters more than how the list is made.

The smallest fix is to change the import to kotlin.collections.CollectionsKt and call listOf with the same six strings. I don't want to rewrite it with Arrays.asList or List.of, because the other adapters are moving to the same listOf call and they should stay uniform. In the adapters that used nd.o_2.o I add the import instead of replacing one. I also need to search the files not shown for any remaining nd references. A test should check that names equals those six keys in that order and that a round trip through fromJson and toJson keeps plannedRoles.